When I tap one of my own customers in the My Client list, the customer detail screen opens as if the customer belonged to someone else. The action button in the title bar is missing, and the "other person" section shows up. Opening my own customer from this list should give me the full owner view with its actions.

Today the row click in MyClientAdapter calls CustomerManagementDetailActivity.startCustomerManagementDetailActivity with a hard-coded 0 in the argument slot between the task id and the open id. That slot is probably the employee id the detail screen compares against to decide whether the viewer owns the customer. Passing 0 means the comparison never matches, so the screen falls back to the other-person layout. This list only holds the logged-in employee's customers, so the right value is that employee's id. I'll pull it from App.getAppComponent().getDataManager().getEmpId(), which needs an import of App.

Reading it from the data manager also avoids threading the id through the adapter's constructor or the presenter. I still need to confirm that getEmpId returns the same type the starter expects in that slot. The test should log in with full powers and stub the customer list. It should then click a row and check two things on the detail activity: title_right_btn is shown and ll_other_person is GONE.